When a logged-in user taps Buy Now or Add to Cart on the item detail page, the button's label can end up showing the loading text after the cart request has already finished or the page has moved on. The loading label should appear as soon as the tap happens and never override what follows the request.

Right now both click handlers show mProgress, call addToCart, and only then set btnBuynow or btnAddtocart to R.string.loading1. The comment on the Buy Now path says it leaves this page. So if addToCart resets the button text, or navigates away, before it returns, the later setText overwrites that result with the loading label. The likely case is a fast or synchronous completion and the failure path restoring the original text. Both handlers share the same ordering flaw, so both need the fix.

The smallest correct fix is to set the loading text before calling addToCart, keeping mProgress.show() first, so any text change made by addToCart or its callbacks comes last. I am not moving the label logic into addToCart itself. The not-logged-in Snackbar branch is untouched. A test should show that after addToCart completes, with either success or error, the button no longer reads the loading string.